Keyboard descriptions are being consolidated into a single enumeration of keyboard kinds: a family (QWERTY, ten-key, list, symbol), an input mode and a shift state, plus the layout to load. The view controller and touch-handling APIs are also getting clearer names. The scrollable keyboard base class still uses the old names, so it no longer fits with the rest of the keyboard code. It should build against the new vocabulary and behave as before. Its default constructors should still pick the type's layout, only QWERTY and ten-key keyboards should shift keys, and pressed-key release and position updates should still reach the view controller.

ScrollableKeyboard has two convenience constructors. They fill the pattern argument from the keyboard type by calling getDefaultPosition and then delegate, with the pattern and alignment arguments shifting one place in the second one. In two spots it builds a position-adjustment controller through createController, typed as AnimationController, and calls onFinish on it. canShiftKeys reads keyboardMode.convertMode and compares it with 1 and 3. The position update calls applyPosition on the view controller with the horizontal and vertical modes, and releasePressedKeys calls clearState on it before releasing keys in the superclass. All of these names are being replaced elsewhere. The keyboard type becomes an enum carrying family, mode and modeCount, with an accessor for the layout resource. The controller type becomes KeyTouchHandler. The view controller's methods become setContentMarginOffset and resetContentMargins.

I am keeping this file a pure rename and not reshaping its logic. The constructors now take type.getLayoutId() where they took type.getDefaultPosition(). TenKeyKeyboard reads its layout through the same accessor, so the value the base class works from matches what the subclass checks against its R.xml ids. The old comments still say "default position", which reads oddly now. I am leaving their wording alone for now. The two controller locals just change declared type. I am not inlining the onFinish call, so it still runs once per finish path, just as it does today.

For canShiftKeys, the old convertMode values 1 and 3 map onto the new family field. The enum documents family 1 as QWERTY and 3 as ten-key, so the test stays 1 or 3. Any other family, such as the list and symbol keyboards (5 and 6) or EMPTY and UNKNOWN (0), still returns false. The position update keeps its null guards on the service and its controller. The only change there is the method names, in the same order relative to super.releasePressedKeys.

The same renames need to land in the subclasses and callers. That means the QWERTY keyboard and any code that builds keyboards from the old definition class, since TenKeyKeyboard and CandidatePopup's switch to getInputRect and addVelocity already use the new names. Each of those still needs a look. A test should build a ten-key keyboard through the short constructor and check that it gets the expected layout id and scroll direction. It should check that canShiftKeys returns false for a symbol-family type and for EMPTY. It should also check that releasePressedKeys resets the content margins before the base release runs.